The UDP IP fetcher can hang indefinitely when no reply arrives, because its receive call blocks forever. When a receive error occurs, it returns early and leaves its socket open. A lookup with no answer should give up within a bounded time, and the socket should always be released.

Right now UdpIpFetcher creates a DatagramSocket with no timeout, so udpSocket.receive blocks until a packet arrives. If the server never answers, the runnable's thread is stuck. When receive throws, the catch logs the error and then returns from run, which skips the code after the loop. That means the socket is never closed, and the "UDP Failed" path that handles a null jsonResult never runs.

My plan is to set a 5000 ms SO_TIMEOUT right after the socket is constructed, inside the same try, since setSoTimeout also throws SocketException. A timeout then shows up as an exception from receive, presumably caught by the existing catch. I'll change that return to a break so control leaves the loop normally. After the loop I'll close the socket, so the success exit and the error exit both release it. Because jsonResult stays null on the error path, the failure log will run as it should. I could have used try/finally instead, but break plus one close after the loop keeps the existing flow intact. The loop's other exits still need a check to confirm none of them returns early.

A test should show two things: with a silent server, run returns in about five seconds and reports failure, and the socket is closed afterwards.